The main screen ignores deep links. A link that launches MainActivity, or one that arrives while it is already open, leads nowhere. The bottom bar, where a layout has one, does not follow the nav controller. Choosing a tab by its position does nothing. The contact-us modal cannot be opened from a given screen, and there is no single way to open a benefit's detail screen with a shared-element transition.

Links from notifications and the web should land on the right screen. The tabs should stay in sync with navigation, and these common entry points should be reachable from MainActivity.

MainActivity declares `deepLinkRouter` as a lateinit var. The injector sets many of the activity's fields, including the HomeNavigator field, but it probably never sets the router, so any use of it would fail. Nothing in `onCreate` looks at the launch intent, and there is no `onNewIntent`, so links carried in an intent's data go nowhere. `onCreate` wires only the drawer's `navigationView` to the nav controller. A bottom bar stays detached. `bottomNavigationView()` returns `navigationBar`, which I want defined next to it as a lookup of `R.id.navigation_bar` that is null on layouts without the bar.

The router needs the activity itself and many of its collaborators. Every one of these is already a field on MainActivity. A lazy property that builds `DeepLinkRouter` from those fields is simpler than adding another injector binding. It also means the router is only created when something routes. One consequence needs care: `isLoggedIn` is computed from `authentication.currentToken != null` when the router is first used. That value then stays fixed for the life of the activity, and I should check whether the router relies on it being current later. The router's constructor also has to accept the types the activity actually holds: `NfcAvailability`, `PriteRixStore`, and the type behind `callbackService`. Its calls to `isNfcEnabled` and `handleCallback` follow from that.

For intents, one `handleNavigationIntent` handles both paths. `onCreate` calls it only when `savedInstanceState` is null, so a rotation or process restore does not replay the original link on top of restored state. `onNewIntent` calls it every time. An intent with no data URI is simply ignored. `handleDeepLink` stays as a thin alias, because other callers probably use that name.

The HomeNavigator field is called `navigationTracker`, but it does not track anything. Its `trackScreen` only navigates. I am renaming it to `accountNavigationHandler` to match its role, and the injector's assignment has to change with it. Over in HomeNavigator, `trackScreen` now navigates with `ContactUsDirections(screen, false)`. The activity's `navigateToModalFrom` uses the same directions with `true`, so the modal and non-modal variants of contact us share one destination.

Tab selection by position goes through `navigate(destination)`. It does nothing when there is no bar or when the index is not below `menu.size()`. Otherwise it sets `selectedItemId` from the menu item at that position. Because the bar is now wired with `setupWithNavController`, that selection drives the nav controller. `usesModernNav` gives callers a cheap check for whether the bottom bar exists. `navigateToCoverHome` wraps the existing `navigateToDestination` for the cover graph.

`openBenefitDetail` records the shared view in `sharedElements` and puts the item under `benefit_item_data` in the intent. It then starts BenefitDetailActivity with a scene transition keyed on the view's `transitionName`, falling back to an empty string when the view has none. I still need to confirm that BenefitDetailActivity reads that exact extra key.

Tests should cover several cases:
- A launch intent with a data URI routes exactly once, and recreating the activity does not route it again.
- `onNewIntent` routes a new link.
- An intent with no data is a no-op.
- `navigate` selects the tab at a valid index, ignores an index at or beyond the menu size, and does nothing on a layout without the bar.
- The injector assigns `accountNavigationHandler`.